The minion renderer class carries clutter that makes it harder to read and maintain. It wraps the armor layer in a redundant cast to a raw layer type, which needs an import used nowhere else. Two methods also store a value in a temporary variable only to return it on the next line. The class should read cleanly with no change in behavior: the same armor layer, the same player info lookup, and the same skin texture returned for the minion.

Right now the constructor registers a HumanoidArmorLayer through m_115326_, but first casts it to the raw RenderLayer type. The layer is built with `this` as its parent, two HumanoidModel instances each baked from their own ModelLayers entry, and context.m_266367_(). It should already fit the parameter type of m_115326_, so the cast probably adds nothing but a raw-type warning, and it is the only reason RenderLayer is imported. I can drop both and pass the layer in directly. If the compiler does reject that, I will fix the generics at that point rather than bring back a raw cast.

The other two spots are temporaries that get returned at once. The player info helper builds a PlayerProxy from minecraft.f_91073_ and player.m_36316_(), saves getPlayerInfoProxy() in a local PlayerInfo, then returns it. m_5478_ saves player.m_108560_() in a local ResourceLocation and returns that. Returning the expressions directly gives the same result. The early null return before the proxy is built stays as it is. PlayerInfo is still used as the helper's return type, so its import probably has to stay, and the change needs a compile check to confirm that. I am keeping this to tidying. Changing how the skin is picked, or guarding m_5478_ against a null local player, would change behavior and does not belong here.

No logic changes, so the main check is that the class compiles without the cast and without the unused import. A quick client run should show the minion still rendering with the local player's skin and its armor. Tests, if any, should confirm that the armor layer is still added and that m_5478_ returns the same location as m_108560_ on the local player.